The punch-card screens, including the punch result dialog, still check punch names for emptiness through com.gartetor.util.StringUtils2. The attendance/punch code should all use StringUtils3 for these checks. The displayed behaviour must stay the same: a non-empty punch name is shown, and otherwise the default success text appears.

PunchResultDialog imports com.gartetor.util.StringUtils2 and calls isEmpty(punchName) in both branches of the punchSuccess check. When punchName is non-empty, the dialog formats punch_success_by_name with it. Otherwise it falls back to punch_card_success or punch_after_work_success. The same StringUtils2 pattern appears in the adapters, PunchOperationPanel and PunchRecordHelper, and they all need switching together. One adapter already imports StringUtils3 as well, so its import block will end up with the StringUtils3 import twice. That is probably harmless, but worth tidying.

The narrowest approach is to swap the import and the call sites and leave the surrounding logic alone. I am not rewriting these checks inline. What matters is that StringUtils3.isEmpty treats null and "" the way StringUtils2.isEmpty did. I still need to confirm how each treats whitespace-only names, because that decides which hint text appears. A test should pin down that null, empty and non-empty punchName each produce the expected hint in both the success and after-work states.